Text actions don't survive a save and reload intact. A text shown partway through its display time is saved with the time it has left instead of its full duration. Its real-coordinates setting is lost entirely. After a reload, or when the action repeats, the message should behave exactly as authored.

Right now ShowTextAction's toXML writes `duration`, which counts down while the text is showing. A level saved mid-display therefore comes back with a shortened message. `use_real_coords` isn't written in either branch (with or without a message_list), so a reload probably falls back to the default placement. `init()` only builds the font. It never calls `super.init()`, so whatever base GameAction setup exists is skipped. That is likely where `initial_duration` gets captured, though I should check that.

The fix is to write `initial_duration`, as DelayAction already does, and to add `use_real_coords` to both XML branches. `init()` should call `super.init()` before creating the font. I'm not converting remaining time back into a full duration on load, because the saved file should describe the authored level. A round-trip test should save a ShowTextAction with duration 7 and `use_real_coords` true, and confirm that both come back unchanged even after the action has run.